The view holders in ProgramAdapter and the other adapters and activities still cast every findViewById result to its view type. Those casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In the ViewHolder constructor of ProgramAdapter, each field is set with an explicit cast: id, programName, programStart and programEnd to TextView, and programLayout to RelativeLayout. findViewById is probably the generic form, returning a type inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The field declarations already give the target type, so inference yields the same TextView or RelativeLayout. A mismatch between a layout id and its field type would still fail at runtime either way. The other way would be to suppress the lint warning, but that leaves the noise in place.

The same cleanup applies in the other adapters (TopJobAdapter, JobSeekerAdapter, the dashboard adapters, ViewHolderService) and in the activities' onCreate and setData lookups, so the codebase stays consistent. For local variables such as Toolbar toolbar, the declared type drives inference just as a field does. No new test is needed. A build check that compiles cleanly, plus a quick run confirming that the program list items still bind, is enough.